Two public helpers in WorkBenchFormUtils, getTaskStatus and getNotDoneTaskIds, each build and run almost the same SQL against t_fcc_checkflow_det_entry. They differ only in what they keep from the rows. Because of that, a fix or column change in one can easily miss the other. I want both to read task statuses through a single shared path, with no change in what callers see. getTaskStatus should still return only the non-null statuses of the ids that exist. getNotDoneTaskIds should still treat any task whose status is not DONE, including a null status, as not done. An empty input should still return an empty list without touching the database.

Today getTaskStatus takes a Set of ids, builds an IN clause with one placeholder per id, selects only ftaskstatus and adds each non-null value to a list. getNotDoneTaskIds takes a List, builds the same IN clause, selects fentryid and ftaskstatus, and adds the entry id whenever the status does not equal TaskStatusEnum.DONE.getType(). A null status fails that equality, so it counts as not done. Both methods short-circuit on an empty input. The only real differences are the selected columns and the per-row filter.

The natural single source is a private reader that accepts a Collection, so that both a Set and a List fit, and returns a map from fentryid to status. If I return just the statuses, getNotDoneTaskIds can't use it. If I return just the rows, each caller keeps its own loop over Row. A LinkedHashMap keeps the rows in the order the dataset yields them. getNotDoneTaskIds therefore keeps returning ids in the same order it did before. I won't claim that order matches the input order; it is whatever the query returns. The map has to store null statuses. getTaskStatus then filters nulls with Objects::nonNull, and getNotDoneTaskIds keeps the null entries as not done. The empty check moves into the reader, and an empty map gives both callers an empty list.

Edge cases: an id with no row simply isn't in the map, which matches both old behaviours. Keying by fentryid collapses duplicates, but each entry id should appear in at most one row anyway. One small visible change is that both queries now run under the DataSet name "WorkBenchFormUtils.getTaskStatus". Anything that filters or traces by the old getNotDoneTaskIds label probably needs a look. I also need two imports, LinkedHashMap and Objects.

A test should insert one DONE row, one row with another status and one with a NULL status. It should assert that getNotDoneTaskIds returns the second and third ids. It should also assert that getTaskStatus, given those ids plus one that doesn't exist, returns just the two non-null statuses. Comparing the statuses as a set avoids depending on row order.